The mine-tab tests open settings by calling performClick on the settings icon. That fires the click even when the icon is hidden, covered or off the screen. The tests should tap it the way a finger does, so that they fail when a user could not reach it.

Today MineJobTest reaches settings in two places: the accountSafety helper and the inline test that checks the phone and company name. Both call performClick on iv_mine_setting. That runs the view's listener directly, so it passes whatever the layout does. A regression that pushes the icon off the screen or puts something over it would never show up. I'm switching both calls to JobHost.touch. It finds the view's visible rectangle on the screen, throws an AssertionError if there is none, and sends a tap through the root view at that rectangle's centre. Then it idles the main looper so the posted click runs. The other settings tests are getting the same change.

I leave the tvAccountSafe clicks on the settings screen alone for now. The flow after the tap stays the same: next() still gives the settings activity. One concern is layout timing. The login/logout test settles after switching to the mine tab before it touches. Here mineTab probably already waits long enough, but that still needs a look if the touch reports the icon off the screen.